The VIP tips list can be modified from the background loader while the adapter is reading it. The list should only change on the main thread after loading finishes. Also, each refetch should close the first response instead of dropping it open.

Right now the Content task's doInBackground builds each TipsItemParse and appends it directly to parseItems. That list is shared with TipsAdapterParse, so the RecyclerView can read it on the main thread while the worker thread is mutating it. The adapter is only notified later, in onPostExecute. That is a real race, and it can trip RecyclerView's consistency checks. The fix is to collect the items in a list owned by the task and call parseItems.addAll in onPostExecute just before notifyDataSetChanged. I prefer this over a synchronized list, because the adapter reads without locking anyway. It also matches how the other screens load their data. If the loop hits a JSONException partway through, the items parsed before it still get published, which is the same result as before.

Separately, the request is executed twice, and the second result overwrites responses without closing the first. That leaks the connection. I will close the first response once the repeat call succeeds. If the repeat call throws, the original response stays in place. A test should check that items reach parseItems only in onPostExecute, and that the first response gets closed.